The timeline DAO code calls LongSparseArray and RoomSQLiteQuery through single-letter methods such as d, g, c, e, i, f, j, a and O. Nobody can tell what those calls do without looking them up. The calls should use the readable public names (indexOfKey, put, get, isEmpty, size, keyAt, valueAt, clear, bindLong), and behaviour must stay exactly the same.

In the callable that builds TimelineAndArticles, the first cursor pass checks whether an id is already in _collectionArticles through a method named d. If the result is not negative it skips the id. Otherwise it registers an empty ArrayList through g. The mapping pass later fetches that list through c, using the same id. What the letters mean has to be inferred: d is the index lookup, g the insert, and c the keyed get. I map them to indexOfKey, put and get on LongSparseArray. The >= 0 check keeps its meaning, so a repeated id still keeps the list registered first.

The same renaming has to reach the sibling code in the DAO. In loadArticlesByTimelineIds, e, i, f, j, g and a become isEmpty, size, keyAt, valueAt, put and clear. The batching at 999 stays untouched. In the queries, O becomes bindLong with the 1-based index. Other files that use these letters probably need a look as well. A test should pin down that a timeline with articles maps to a single list. It should also cover a key set over 999 ids and confirm that every batch still loads.